The SAX handlers that parse web-service update responses each compare element and attribute names against their own string literals: "return", "nrTotalResult", "category", "type", "range", "rangeId", "doc" and so on. The same names are typed again in every parser, so a misspelling or a renamed element in the service schema has to be found and fixed in several places, and the parsers can quietly drift apart. The wanted outcome is for every parser, this category-update parser included, to take its names from one shared place. Parsing behaviour should stay exactly as it is.

Right now GetUpdatedCategoriesParser matches hard-coded literals. In startElement it checks "category" and then reads the "type" attribute, which it compares case-insensitively, into currentAction. It also checks "return" and reads "nrTotalResult" into nbRangeWillBeUpdated through Integer.parseInt. In endElement it checks "categoryId", "categoryTypeId", "category" and "parentCategoryId". UpdateRangeParser and UpdateDocumentParser repeat "return", "nrTotalResult", "type" and "range" with the same spelling. The TagParser utility already holds tag constants such as RETURN_TAG, ISO_LANGUAGE_TAG and ISO_COUNTRY_TAG. So the fix is to point all three handlers at TagParser and stop keeping per-class literals.

I could give each parser its own private constants. That would still duplicate "return" and "nrTotalResult" across classes, which is the problem I want gone. So I reference TagParser directly: TagParser.RETURN_TAG, NRTOTALRESULT_TAG and TYPE_ATTR, plus the category names category_tag, category_id_tag, category_typeid_tag and category_parentid_tag. The lower-case naming of the category constants is unclear next to the upper-case ones, but I use them as they are named in TagParser. The Javadoc on RETURN_TAG currently talks only about DocumentParser, so I broaden it to say that the SAX handlers compare these names against localName.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. I need to check each one in TagParser, especially the category ones, since a single wrong character would make an element stop matching without any error. The comparison forms stay as they are: equalsIgnoreCase for the type attribute, getQName for nrTotalResult, and localName for elements. Because the elements are still matched on localName, the parser still needs to be namespace-aware. A missing nrTotalResult still leaves the count as it was, and a non-integer value still throws NumberFormatException.

A test should feed a small namespace-aware SAX document to each parser and assert the same results as before. For this parser that means the ADD, UPDATE and DELETE action read from the type attribute, the category routing by the last digit of categoryTypeId, the parent linkage, and the nrTotalResult count.